Opening the New Library Template wizard without a library template list, passing null for it, breaks on Finish. Validation tries to look up duplicate names and librefs in a list that does not exist. With no list there can be no duplicate, so the wizard should accept the entered name and libref and create the template.

The validation in LibraryTemplateGeneralPanel checks the candidate name with defaultContent.libnameExists and the candidate libref with defaultContent.librefExists. Neither call guards against defaultContent being null. When the wizard is built with a null template list, the first lookup probably throws a NullPointerException instead of letting Finish complete. The fix is to treat a missing list as having no duplicates and skip each lookup when defaultContent is null. I could substitute an empty list or fetch one elsewhere, but that would add work and might pull in templates the caller did not intend. A null guard on each check keeps the current behaviour whenever a list exists. The earlier checks that return false before these lookups stay as they are, and I extend the comment so it explains the null case.

The test should build NewLibraryTemplateWizard with a null list and type a name and the libref "ANALYSIS". It then clicks Finish and asserts that getCreatedLibref returns "ANALYSIS". The existing duplicate tests keep covering the non-null path.